The binding classes set label and input text through several in-house TextBindingAdapter copies that live in different packages (adapters, bindingadapters, app.binding). This is a duplicate, inconsistent dependency for a job the standard data binding library already does. Every binding, including the delivery address screen, should set plain text through the stock AndroidX TextView adapter. Each label should keep showing the same text as before.

Today DeliveryAddressBinding imports adapters.TextBindingAdapter. Under the 0x... mask that also sets mboundView2's visibility, it sets the city label from valueOfAddressgetFirstName. When the 0xa bits are dirty, it sets the error label from valueOfAddressErrorMessage. Other bindings call the same-named helper from bindingadapters or app.binding. So one concept exists in three copies, and whether they behave the same still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the write when the text is unchanged. It is the canonical adapter. Switching every call site to it removes the need for the custom classes.

For this file I only swap the import and the two call sites. The dirty-flag masks, the visibility calls, setAddressText and the progress-bar rebind stay as they are. One edge case is null: the custom helpers may have treated null differently from the AndroidX one, which sets empty text. The argument types at each call site need checking against CharSequence. The other binding classes must change the same way, and the old adapter classes can go once nothing references them. A test should bind an address with a first name and an error message. It should then check that cityLabel and errorLabel show those strings, and that a null error clears the label.